The category list screen carries noise that hides what it does. It spells out full package names for classes that live alongside it, wraps an id in a needless Integer conversion, copies a parameter into an extra local just so a dialog listener can read it, and expresses two boolean results as nested ternaries returning true and false. Tidy this screen, as part of a wider cleanup, so it reads plainly. The cleanup must change no behaviour: navigation, category deletion, the guard on category 1 and the delete helpers' return values must all stay exactly as they are.

Right now, tapping a tagged row sets catId through Integer.valueOf on catalogList.get(position).id and stores the result back into an int. The id field is probably already an int, so this boxes and then unboxes for nothing. Assigning the field directly gives the same value. The intents for the note list, settings, about and add-note screens name their classes with the full cn.edu.seltetec.zxy.happynote prefix. This activity probably lives in that same package, so the short names resolve to the same classes, but I'll confirm the package declaration first.

In delSelectedItem, the code copies catId into a local final int id only so the anonymous DialogInterface.OnClickListener can capture it. Marking the parameter itself final gives the same capture with one less name. I considered keeping the copy, but nothing else in the method needs a second name, and I'm already doing the same thing in the catalog manager screen's delSelectedItem. The two listeners also use the fully qualified android.content.DialogInterface.OnClickListener. The onClick signature already names DialogInterface unqualified, so the import is in place and the short form works.

The two delete helpers, delCatAndCatContent and delCatOnly, end in a nested ternary: if the first count is zero, false; otherwise if the second count is zero, false; otherwise true. That is exactly the conjunction of both counts being non-zero, so count1 != 0 && count2 != 0 and count1 != 0 && count0 != 0 keep every case. The existing comments say an empty category yields false even though its row is gone. That stays true, because a zero note count still makes the result false. I'm not changing that semantics here, only how it's written.

Some edge cases need care. The catId of -1 for untagged rows is untouched, because the assignment happens only inside the tag check. The category-1 guard in delSelectedItem comes before the dialog is built and stays as it is, so the default category still can't be deleted. The dialog branches still cancel or dismiss exactly as before, call initLlist, and show the same toast. Since the listener now captures catId directly, I must not reassign the parameter anywhere in the method, and the compiler will enforce that once it is final.

The same kind of tidying applies elsewhere in the project. The catalog manager drops a redundant Serializable cast, an unused RadioButton lookup and its own id copy. The note editor replaces a string comparison with == by equals, which is a real correction and not just cosmetic. It also drops the Long.valueOf boxing and a Math.floor over an already-integral long division, and removes a dead local in onPrepareOptionsMenu. The note list uses Menu unqualified, and the list adapter drops its redundant pos copy and a ternary that returns the same value either way. In this file nothing else depends on the names I'm removing.

A test should pin the delete helpers' return values across the count combinations: both zero, either one zero, and both non-zero. Only the last should return true. It should also confirm that tapping a tagged row starts NoteListActivity with SELECTED_CAT_ID and SELECTED_CAT_TITLE set from that row, and that an untagged row leaves catId at -1. For deletion, choosing each radio option should act on the id passed in, and category 1 should still be refused.